The chat screen's image row binding does not resolve its views through the app's normal resource ID class. Every lookup in ItemChatImageBinding goes through R.id_2, which is unclear and probably does not match the IDs declared in the chat image item layout. Image messages are a core row type in the new conversation list, so the binding should find each of its views (caption, reply area, progress bars, retry, upload area, user image and the rest) by the layout's real IDs. It should also keep reporting the first missing view correctly when a layout lacks one.

Today the bind logic in ItemChatImageBinding runs a single labelled block, missingId. Before each findViewById call it assigns the target ID to id, and it breaks out of the block as soon as a lookup returns null. The value left in id then names the view that was missing. The lookups run in a fixed order, from caption through default_image_based_on_name, file_icons, the history date views, image and its progress and download views, the reply views, retry, root and root_image. After the rootLayout cast come upload_layout, upload_progressbar, user_image and username. Every one of those ID references is written as R.id_2.something.

That qualifier is the problem. It is unclear what R.id_2 refers to. The rest of the chat code, such as the adapter that imports com.alsaria.atistore.R together with these binding classes, works with the usual R.id namespace. The layout IDs the binding has to match are probably declared there. If R.id_2 does not exist, the class does not compile. If it does exist but holds different values, every findViewById probably returns null, and binding an image row fails at the first lookup, caption. Either way, image messages cannot be shown.

The fix I want is to point every lookup at R.id with the same member names and change nothing else. The names already match the layout's view names, so only the qualifier is wrong. I am not introducing an alias class or a constant mapping to bridge the two names. That would keep an unexplained namespace alive and spread it further. I am also not rewriting the lookups into a different pattern. The labelled block and the "assign id, look up, break on null" sequence are what make the missing-view report accurate, so the order and the casts stay as they are. That includes the uncast View for reply_view_selection, which accepts any view type under that ID. It also includes the direct cast of rootView to LinearLayout for rootLayout, which leaves id untouched and so can never be the reported failure.

There are a few edge cases. Because id is assigned before each lookup, every assignment in the block has to move to R.id, including the four after rootLayout. Otherwise the reported ID could come from a different namespace than the one actually searched. The casts have to remain consistent with the layout's widget types (EmojiTextView, RoundedImageView, CircleImageView, ProgressBar and the rest). A wrong ID that lands on a view of another type would now show up as a ClassCastException instead of a missing view.

The same R.id_2 pattern appears in ItemChatMessageBinding, and it needs the identical correction there, keeping its lookup order and its own text_message_main_frame_layout entry. The other item bindings the adapter uses, such as the audio, file, video, log, history date, footer and dialog bindings, probably share the problem. I still need to check each of them for R.id_2 before relying on the new adapter. I also need to confirm that every referenced name really exists in R.id for the matching layout.

A test should inflate the chat image item layout and call the binding's bind path. It should assert that binding succeeds and that fields like caption, image, retry, uploadProgressbar and username are non-null and are the views carrying those IDs. A second test should use a layout missing one view, for example caption. It should check that the failure names that ID, which pins down both the namespace and the first-missing-wins order.